Many view lookups in the game screen, the calendar date items and the week row still cast the result of findViewById to the concrete view type by hand. These casts are redundant and add noise, and the IDE flags them on every lookup, which buries warnings that matter. Please remove the redundant casts throughout, so each lookup reads as a plain findViewById call and its type follows from where the result goes. Nothing visible to users should change: the same views must be bound, the same listeners attached, and every screen should behave as it does now.

In the game activity, the setup path, bindViews, setupHeartViews, updateSettingDot and the layout-height code all look views up with an explicit cast such as (GameSurface), (ViewGroup), (TextView), (ImageView), (FrameLayout), (ControlPanel) or (ProgressBar) in front of findViewById. The same pattern appears in DateItemLayout's onFinishInflate and in WeekLayout's getDateItems, where each item is cast to DateItemLayout before it goes into the list. A few lookups, such as titleLayout and the contentLayout, coverLayout and innerLayout fields in DateItemLayout, already go without a cast, so the style is mixed.

The casts are redundant because findViewById is generic and takes its return type from context. Once the project builds against an SDK where that generic signature exists, which I should confirm in the build configuration before relying on it, every one of these casts is noise. The compiler still inserts the same checked cast at the assignment, so a mismatched view type still fails at the same point at runtime. Behaviour does not change; only the source gets shorter and the warnings go away.

I prefer dropping the casts to other options. I could keep them and suppress the inspection, or move the lookups into a typed helper. Suppression hides the warning for cases that may really be wrong later. A helper would just repeat what the framework's generic method already does. Target typing is the idiom the platform supports, and it matches the uncast lookups already in these files.

A few call sites need a closer look because the target type is less obvious. In bindViews, the settings icon is looked up only to attach a click listener through a chained call. Without the cast the result is inferred as View, and View has setOnClickListener, so the chain still compiles and behaves the same. The diamond layout lookup already works this way. In WeekLayout, each result goes straight into items.add on a List<DateItemLayout>, and the method argument gives the target type, so inference yields DateItemLayout. In updateSettingDot and in the title-bar and text-layout measurement, the declared type of the local variable (ImageView or ViewGroup) drives inference. Any call site where the result feeds an overloaded method, or is chained into a call that only a subclass has, would need an explicit type witness instead, so I should check each one as I go.

Other files in the project probably follow the same pattern, and they should get the same cleanup so the style is consistent and the warnings go away across the codebase rather than in one class only. The ordering comments in the activity, about binding timeText before createTimer and creating the timer before setupLevelListener, stay as they are. I am not moving any statements, only removing casts.

There is no new logic to test. The check that matters is that the project compiles with the casts gone, which confirms that every inferred type resolves to the intended class. After that, a smoke run that opens the game screen and the calendar should still find every view, including the seven DateItemLayout items returned by getDateItems. It should also still attach the click listeners on the settings, grade, new-game and theme icons. If an instrumented test already inflates these layouts, it should keep passing unchanged.